The message handlers in MakeUpBillActivity and several sibling screens use an opaque bus message type (a_2) with cryptic accessors a() and b(). These handlers should use the readable mvvmhabit bus message type with named accessors, so the code is understandable and consistent across the project.

Right now MakeUpBillActivity overrides handlerMeg taking an a_2 from i.a.a.e.f. It switches on msg.a() and, for R.id.UPDATE_SHOP_CARTS_NUM, casts msg.b() to String and stores it in viewModel.shopCartNum. The names say nothing about what the message carries. The same message class is exposed in me.goldze.mvvmhabit.bus.entity as OnClickOrderAction, with getCode() and getData(). So I swap the import and the parameter type, and map a() to getCode() and b() to getData(). The cast and the switch cases stay as they are, so behaviour should be identical.

handlerMeg overrides a base method, so the signature has to match whatever BaseImmerseActivity declares. That means the base class and every other override, such as ConfigurationAreaActivity, AddEditWarehouseActivity, WineRecommendListFragment and the template activities, move together. Otherwise the @Override fails to compile. A test should check that posting UPDATE_SHOP_CARTS_NUM with a String updates shopCartNum.